Notification routing in the application class checks the raw numbers 10 and 11 to decide which notifications open the store–user message screen. That meaning is invisible to readers and can silently drift from the shared definitions of notify types. The routing should use the named notify-type definitions and behave exactly as before.

When a message arrives, the handler reads msg.getNotifyType(). If the type is 10 or 11, it builds an Intent for StoreUserMsg and passes along msg.getFrom() as "From". Otherwise it takes another branch. The literals say nothing about what they stand for. If the notify-type values are ever renumbered, this check would quietly send notifications to the wrong screen. UserMessages in the domain package probably already declares these types, so I'll compare against UserMessages.NT_STORE_MESS and UserMessages.NT_STORE_TO_USER and add the import. I don't want to define local constants, because that would just duplicate the source of truth.

Before switching, I need to confirm that those two constants really equal 10 and 11, so routing doesn't change. I also want a quick search for other places that hard-code the same numbers. A test should check that both store notify types open StoreUserMsg with "From" set, and that any other type still takes the else branch.